UnregisterAccountActivity, like several other activities and adapters, refers to its layout and title as raw integer resource IDs. These are hard to read, and they silently point at the wrong resource whenever resource IDs get renumbered. The screen should refer to its layout and title by their named resource references.

Right now onCreate inflates the AgreementBinding through ViewDataBindingAccess.inflateInternal with the literal 2131492917 and calls setTitle with 2131952322. Nothing ties those numbers to a resource name. Any change to the resource set can shift them and quietly load some other layout or string, and a reader cannot tell what the screen uses. The same literal pattern shows up in LoginActivity, EmptyActivity, EditRemindActivity and the list adapters, so I want to fix them all the same way. I will import com.pelnenia.mj.R and use R.layout.activity_unregister and R.string.unregister_title. I am not introducing local constants, because the generated R class is already the source of truth and the compiler checks it.

Before this builds, those resources have to exist under exactly these names. I also need to confirm that activity_unregister really generates AgreementBinding, or the cast will fail at runtime. Nothing else in the method changes: null checks, setContentView and setItem with UnregisterHost stay as they are. A launch test should check that the root view inflates and that the title matches the unregister string.